The class behind the social-share feature is spelled ComunityManager, a misspelling of "Community". Every reference in the dependency module carries the typo, which makes the code harder to search and looks careless. Please correct the spelling everywhere it is used. While tidying, the leisure presenter providers take a parameter with the vague name `service`. That name should say what it holds. Behaviour must not change.

AppModule's `shareSocialNetwork()` provider imports `com.meltenex.epinews.application.socialshare.ComunityManager` and returns a new instance of it as the `ShareSocialNetwork` implementation. That class shares through the system chooser with a plain-text ACTION_SEND. The only problem is the name. I'm renaming the class and its file to CommunityManager in the same socialshare package, and updating the import and the constructor call here. Keeping a deprecated alias isn't worth it for an internal class. Other references to the old name, such as other modules, tests or manifest entries, still need a look so the build compiles.

While I'm in AppModule, the `leisureListPresenter` and `leisureDetailPresenter` providers name their `LeisureService` argument `service`. I'll rename it to `leisureService` so it reads like the other arguments. Dagger resolves @Provides parameters by type, not by name, so the object graph is unchanged. Nothing new needs testing because behaviour doesn't change. A successful compile with Dagger code generation, plus the existing tests passing, is enough to confirm nothing still points at ComunityManager. If a share test exists, it should still get an ACTION_SEND intent from the provided ShareSocialNetwork.